The SoodexApp accessors that fragments call have names that do not match what they return. getNumberFormat() hands back the language/locale manager. getAdHelper() hands back the player's account and stats. isEnabled() actually answers whether the app is connected to Facebook. getCacheInstance() holds the versus players' names, ids and scores. Anyone reading VsSelectorFragment or its neighbours is misled about what each call does. I want these accessors and their call sites to say what they mean, with every screen behaving exactly as it does today.

In VsSelectorFragment, onCreateView calls SoodexApp.getNumberFormat().applyLocale(null) before configuring the dialog window. A number formatter has no reason to apply a locale. The object is probably the LanguageManager that ConfigurationFragment also reaches through getNumberFormat() for setLanguage and getLanguageCode. populateLocalPlayer and the opponent-search task go through getAdHelper() to read getCurrentAccountId(), getProfileName() and getPlayerName(). Those are account and profile data, not advertising. FBRanking compares acctKey against the same getProfileName() and against GameStats.getAccountKeyPrefixed(), which suggests the object behind getAdHelper() is probably a GameStats. The isEnabled() check gates the Facebook profile picture and the friend manager, so it really asks whether the app is connected to Facebook.

The cause is naming only, with no logic fault. The misleading names make the code hard to review. The comments echo them: "the app enabled" could mean almost anything. The fix is to rename the accessors to what they return and reword the comments to match. In this fragment that gives getLanguageManager(), getGameStats() and isFacebookConnected(). In the other callers it gives getScoreTracker() in place of getCacheInstance(), and isAdviceEnabled() in place of isCommonLatin() on the language object.

One alternative is to add the new accessors and keep the old ones as deprecated delegates. I prefer a straight rename across all callers. Two names for one object would keep the confusion alive, and the compiler flags every missed call site once the old name is gone. That means ConfigurationFragment, Desafio, FBRanking and any other user of these accessors change in the same step. Other users probably exist among the files I still need to go through, so I'll let the build confirm that none are left.

Behaviour has to stay byte-for-byte the same. The picture in populateLocalPlayer is still set only when the account id is non-null, getInt("sp058c", 0) equals 1, and the app reports a Facebook connection. The player name is still set unconditionally. The friend click listener still plays the click sound first and opens the "fsm" dialog only when connected. The background search still runs only with network and a non-null account id, and still passes genders[0] through, which may be null. In onPostExecute the game is saved and joined only when the task is not cancelled, gameData is non-null, errorCode is 0, status is 10, and lastPlayer differs from the current account id. I keep every one of those conditions untouched and change only the receiver names.

There is one edge case in onPostExecute. It calls equals on gameData.lastPlayer, which the rename leaves exactly as it is. I am not touching that, because this change is purely about naming.

A test should pin down that the behaviour is unchanged, not the names themselves. With a stubbed app that has an account id, "sp058c" set to 1 and a Facebook connection, populateLocalPlayer sets the profile id. Drop any one of those three and it does not set it, while the name is still set. With no Facebook connection the friend button opens nothing. An opponent result with status 10 and errorCode 0 starts that game unless its lastPlayer is the local account. Any other result falls through to a fresh game.